In the assistance-call binding, several view slots take their ids from the io.paperdb R class rather than the app's own R, while the other slots use the app's R. The lookups should use one consistent R class. This is so the layout's views resolve against the app's resources, not a library's.

The static sViewsWithIds table in FragmentAssistanceCallBindingImpl maps ids to slots. Slots 1 to 4 and 8 onward use R.id. Slots 5, 6 and 7 use io.paperdb.R.id.text, text2 and right_icon. Slot filling depends on the layout's views carrying exactly those ids. If the layout defines text, text2 and right_icon through the app's resources, the paperdb ids could differ and the slots would stay empty. That depends on how the ids get merged, so I still need to check it. I'll point all three slots at R.id and keep the slot numbers as they are.

The same mixed pattern shows up in other bindings, such as ReportIncident, AssistanceFaq, CustomerService, PoiList and the FAQ list items. I'm fixing those the same way so that no io.paperdb.R id references remain. A test should inflate this layout and check that the fields for slots 5, 6 and 7 are non-null and are the expected views.